The metadata error callback names its first parameter `cacheName`, and its doc comment says it keeps "the cache name". What it actually receives and stores in `lastMetadataHtml` is the url. The parameter name and comments should say so, so nobody treats the stored value as a cache file name.

Today `onError(String cacheName, int errCode)` stores its first argument in `outer.lastMetadataHtml` when `errCode` is -3 or -1 and ignores other codes. The class comment and the inline comment both call that value the cache name. The sibling callback in the other player names the same parameter `localPath`. The rename is going in alongside `Playlist.uriAt`, so the first argument is probably the url of the failed request. Reading it as a cache or local path could lead someone to use `lastMetadataHtml` as a file. I'm only renaming: the condition stays exactly -3 or -1, and the assignment target stays `lastMetadataHtml`.

I don't want to rename the field here, since other code reads it and that would widen the change. The other callback gets the same rename so both agree, and `Playlist.indexOf` → `uriAt` and `hasPackagedTracks` → `hasFeedTracks` are renamed to match what they do. Those callers need updating. I should also check how `FileDownloader` invokes `onError` to confirm it passes a url. A test should check that codes -3 and -1 store the passed url in `lastMetadataHtml` and that any other code leaves the field unchanged.